In PayActivity, payment results from the view model's result stream are handled on whatever thread emits them. That handler shows dialogs, so a result delivered from a background thread can break or crash the UI. Results should always be handled on the main thread.

The purchase-list subscription in onCreate already switches to AndroidSchedulers.mainThread() before its consumer runs. The pending-order stream from orderSubject and the result stream from resultSubject have no observeOn, so their consumers run on the emitting thread. The comment says the same about mPurchaseComplete. PaymentResultConsumer shows dialogs. If resultSubject is fed from a billing callback or a network thread, that UI work runs off the main thread. That is the problem.

The narrow fix is to add observeOn(AndroidSchedulers.mainThread()) to the result stream only, matching the purchase-list stream. I am not forcing every emitter in the view model onto the main thread. The pending stream stays as it is, because I have no sign its consumer touches views, though that probably deserves a look. The comment above the pending stream needs rewording so it explains why the result stream differs. The disposal in onDestroy is unchanged. A test should emit on resultSubject from a background thread and check that PaymentResultConsumer runs on the main looper.